The login screen misbehaves in two cases. When the remembered phone number is very short, such as five digits, the account line should still show the whole number rather than failing or mangling it. When an update is marked as forced, tapping the dialog's confirm button must not let the user dismiss it and carry on with the outdated app. Both cases need tests.

With isLogin false and a MobilePhone value saved in SharedPreferencesHelper, the screen fills R.id.tv_login_account from that value. I suspect it masks the middle digits on the assumption of a full-length number, so a short value like "12345" probably throws or gets cut. The fix belongs in the activity's display logic: only mask when the number is long enough, and show it whole otherwise. The test launches, reads the account text, and expects exactly "12345". That pins the result the user sees, not the masking rule, so it still holds if I change how long numbers are masked.

The forced-update test already checks that the close view is GONE when IsForceUpdate=1. But pressing BUTTON_POSITIVE probably dismisses the dialog by default, which defeats the point of a forced update. I'll keep the dialog open after the click, likely by handling the click without the automatic dismiss, and still start the download. The test takes the latest AlertDialog, clicks positive, calls idle(), and asserts isShowing(). The non-forced path should still dismiss normally, which still needs a look. I'm adding the DialogInterface import for the button constant. The finally block that deletes the 'update' row stays as it is.